The table loader reads the index resource "/humen.idx" and the data stream it is handed, but never closes either one. Each load leaks open streams. Both should be released once loading finishes, even when reading fails partway, so repeated loads stop holding resources.

Today readRecords opens "/humen.idx" through getResourceAsStream, wraps it in a DataInputStream, and reads the record count and entries. It also reads from paramDataInputStream. Any exception is printed by the catch. Nothing closes either stream on any path. Because localDataInputStream is declared inside the try, nothing after the try/catch can reach it. So I move its declaration above the try, start it at null, and assign it inside. After the existing catch, I close paramDataInputStream and then localDataInputStream in their own try, with an empty catch. A close failure matters less than the load itself, and the load has already printed its own error.

This runs after the catch, so it covers both normal completion and a caught parse error. The other table loaders are getting the same close-after-load treatment, so this matches them. A test should check that both streams are closed after a normal load. It should also check that they are closed after a load that throws while reading records.